The playlist manager misreports three cases. When a playlist file fails to load, the status stays at whatever the caller set, so receivers can't tell a failure from a load in progress. When expansion is cancelled, processing carries on after the cancel has been reported. After expansion, AudioService is given the original playlist instead of the expanded one. Receivers and the audio service should see the real outcome.

Today, when `playlistLoader.load` comes back cancelled or failed, the method returns null and leaves the status alone. `onHandleIntent` then picks between a cancelled and a not-loaded report, and in the not-loaded case the status is probably still the in-progress value. I'll set `ERROR_LOADING` only when `hasFailed()` is true. A cancel still leaves the status unchanged, as the caller set it. I'll also update the comment to match. The same null-return paths occur in the other playlist managers, so each gets the same treatment, and their comments that list LOADING as a possible not-loaded status need fixing too.

In the expansion branch, the cancel path sets `CANCELLED_EXPANDING` and calls `broadcastError`, then falls through. Whatever follows probably reports or acts a second time, so that branch returns right away. On success, `AudioService.onPlaylistExpanded` receives `originalPlaylist` even though the expanded list is about to replace `currentPlaylist`. It should receive `expandedPlaylist`, and the call stays before the replacement. Tests should check four things: a failed load gives `ERROR_LOADING`, a cancelled load leaves the status unchanged, a cancelled expansion produces one error broadcast and nothing more, and the audio service gets the expanded playlist.